The interface that supplies device data, which DeviceDataProviderImpl implements, is named KeyProvider, so everywhere it is injected the type misleads readers. It should carry a name that matches what it provides, such as DeviceDataProvider. PaymentServiceImpl and every other consumer should refer to it under that name, with no change in behaviour.

PaymentServiceImpl takes a constructor parameter called deviceDataProvider, but its type is ru.talrifen.cards.KeyProvider. The only implementation I know of is DeviceDataProviderImpl, whose documented "key" is always an empty string. The type name points at keys while the field names point at device data, and that mismatch confuses anyone reading the wiring. I am renaming the interface itself rather than adding a second interface or a typealias, because an alias would leave both names in use and keep the confusion alive.

Beyond PaymentServiceImpl's import and parameter, every user has to follow: BannersConfigRepository, DensityAwareConfig, AppComponentInitializer, ApiInterceptor, FeedbackServiceImpl (including its KDoc about the cast to DeviceDataProviderImpl), the implementation's supertype, and the return types of deviceDataProvider() and keyProvider() in ApplicationComponent. The keyProvider() method name probably stays as it is for now. Nothing changes at runtime, so the check is that the project compiles and no reference to KeyProvider remains anywhere.